In CartOrderJobsTest, two tests carry the same long run of steps to get both ID photos uploaded. That run is: grant the camera and storage permissions, tap the front image, pick "from album", choose front.png and wait for the success toast, submit and wait for the "请选择反面图片" prompt, then do the same for the back with back.png. The copies can drift apart, and they hide what each test is really about. The sequence should be written once and reused by both tests, with exactly the same steps and expectations as before.

Two tests in this class walk through the same photo-upload sequence step by step. The first test submits with no photos, waits for "请选择正面图片", and only then uploads both photos before the final save. The second test types an ID code and uploads both photos. It then goes on to replace the front photo with an empty file that the server refuses. In both tests the middle part is identical. It grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow. It taps iv_left, clicks item 1 of the latest alert dialog, picks front.png through pickImage and waits for "照片上传成功!". It taps btn_submit and waits for "请选择反面图片". Then it repeats the tap, dialog and pick steps on iv_right with back.png.

I'll pull that run into a private helper next to pickImage that takes the auth activity and the root view. Those are the only two things the steps depend on, since tap needs root and pickImage needs the host activity. I'll keep the sequence exactly as it is, including the submit between the two photos. In both tests that submit is what triggers the "请选择反面图片" prompt, and it checks that the screen asks for the back once the front is in. So it belongs in the helper rather than being left to each caller. A short javadoc will note that the submit asks for the back photo, because a reader seeing a submit in the middle might otherwise think it is a mistake.

I considered splitting this into one helper per photo. But both callers always do both photos in the same order with the submit between them, so one helper is simpler. It matches how the other test classes in this round are being tidied: a shared picker() setup in the address-picker test, and a goods-copying helper on Device. The permission grant stays inside the helper. Both callers grant it at that point, and neither test checks the denied-permission path in these lines. If some other test needs to upload without the grant first, it can keep its own steps.

Edge cases: the second caller uses the local variable name dir right after the upload steps. Moving the steps into a method does not clash with that, because the helper declares nothing that leaks out. Any File dir lives inside pickImage. The helper throws Exception just as pickImage does, so the test signatures need no change.

Nothing beyond the two call sites has to change. The tests themselves must behave exactly as before: the same toasts in the same order and the same final save message, "小主人信息已经保存好了，可以愉快地去购物啦！". Also the same refused empty-file upload afterwards in the second test. The refactor should pass with both tests green and no change in their assertions.